The calculation list screen keeps its recycler adapter in a class field, but that field is only used at the spot where the list is built from the response. The screen should work exactly as before, with that needless state dropped, so the class is simpler to read and maintain.

Right now `CalculationList` declares an `adapter` field of type `AdapterAllCalculation`. In the response handler it builds the list of calculations, assigns a new `AdapterAllCalculation(CalculationList.this, list)` to that field, and then passes it to `rv.setAdapter`. Within this class nothing else reads the field afterward, so keeping it as a member only adds state that lives as long as the activity and invites confusion about whether it is reused. I could make it a local variable, but it is used exactly once, so building the adapter inline inside `setAdapter` is the simplest option.

Before I remove it, I still need to search the rest of this class for any other use of `adapter`, such as a refresh or filter call that would need a reference. Classes in the same package could still depend on the field, since it has package-private access. The behaviour should not change: on success the RecyclerView gets a fresh adapter over `list`, and on failure the toast shows `errorMessage`. A check only needs to confirm that a successful response still fills the list and an error still shows the toast.